The request-building code in this list fragment (and its sibling screens) uses a parameter class named `ab` with single-letter methods. The name is unclear, and nobody can tell what the code sends. It should use the HTTP library's readable request-parameter API, with the same fields sent to the server.

When the network is available, this fragment builds an `ab` object and fills it through `a(key, value)` calls. It sends userid (defaulting to "0" from PrefsUtil), pageNo, pageSize and listtype, and posts them to "hd_getMyActivitiesList" through RestClient. The `ab` type and its `a` method are unclear names. I would switch to the loopj `RequestParams` class with `put`, which does the same job under names people can read. The fragment cannot be converted alone. RestClient.post probably has to accept `RequestParams`, and every other caller using `ab` has to move at the same time, or the build breaks.

The keys, the defaults and the string conversion of pageNum, pageSize and type must stay exactly as they are, so the server request does not change. A test should capture the posted parameters and check all four keys and their values, including userid falling back to "0".